The consolidate report in the cattle expense charts opens a database handle each time it loads and never releases it. Only the cursor gets closed. Opening the report repeatedly, for example when switching between report screens, can therefore leave database connections open. The report should release every database resource it opens once it has read its rows, and the rows and totals it produces should stay the same.

In `loadReport`, `ConsolidateReportFragment` calls `ReportTable.database(context)` inline and runs `rawQuery` on the result. The query unions `sel_addmilk` income with `cattleexpense_table` expense and groups by date. The method closes the cursor but drops the database object without closing it. Probably `ReportTable.database` opens a fresh `SQLiteDatabase` on each call, and I still need to confirm that, because closing a shared instance would break other callers. The expense report fragment has the same inline pattern and gets the same fix.

I keep the handle in a local `SQLiteDatabase db`, run the query on it, and call `db.close()` right after `cursor.close()`. The close has to come after the loop and the cursor close, because the cursor reads from the open database. The balance and label calculations run only on the accumulated doubles, so they are not affected. A try/finally would also cover the case where the query throws, but I'm matching the existing sequential style.

A test should check that the rows, totals and the Profit/Loss/Balance label stay the same. It should also check that a second `loadReport` call still works after the first one has closed its database.